Our game stats model classes, TotalGameStat and its nested Bingo, Watermelon, ThirdPartyGame and Achieve, map JSON keys through the in-house serialization.JsonField annotation. Other entities in the project, among them UserGameInfo, UserPopGameInfo, SheepInfo, AchieveInfo, GameStateInfo and GameConfig, are moving to Gson annotations, and this class needs to move with them. The JSON keys must stay exactly as they are, so that parsing server responses into these stats yields the same values as today.

TotalGameStat marks every public field with serialization.JsonField, giving the snake_case key it reads from: game_type, level, pass_level, and so on, down to watermelon, bingo and third_party_game. The nested Bingo, Watermelon, ThirdPartyGame and Achieve classes follow the same pattern. Some field names already differ from their keys, such as mBingo for "bingo", mThirdPartyGame for "third_party_game", maxBonus for "max_bonus" and list for "achieve_list". For those fields the annotation is what holds the mapping together.

The project is moving JSON mapping to Gson, and several sibling entities are converted in the same pass. I am swapping the import for com.google.gson.annotations.SerializedName and putting each key string, unchanged, into the new annotation. I am not renaming fields to their keys and dropping the annotations, even where the name and key already match (game_type, level, tips). An explicit annotation on every field stays consistent with the other converted classes. It also keeps the mapping stable if someone later renames a field. Field names, types and defaults stay as they are. The defaults still apply when a key is absent, but only if Gson can build the class through its no-arg constructor. The nested classes are static, so Gson can instantiate them.

Other things still need a look. Any remaining parse call sites for this class probably have to go through Gson now rather than the old serializer. Gson also needs to be a dependency of this module. Any leftover imports of serialization.JsonField elsewhere should be found. A test should parse a sample payload and check the fields whose names differ from their keys: mBingo.maxBonus and mThirdPartyGame.list, including Achieve key and value. It should also confirm that a missing nested object leaves the default instance in place.